The cardio data row reads the activity's rest, speed and distance setting straight from raw fields and from the definition. It should read them through names that describe the view's own needs, so the tiles have one clear interface on the activity data.

Today CardioDataCollectionView reaches into ActivityEditableData for restSeconds, speed and definitionInfo.hasDistance. It uses those to decide whether the row is a tri-group or a single full-width duration tile, and to format the speed tile. I want the data class to give the tiles what they read directly. A restTime wraps restSeconds, keeping null when no rest is set. A metrics flag mirrors hasDistance. A velocity returns speed unchanged, and a restUnit of "sec" names the unit for the rest tile. These are computed getters over the existing fields, so I add no new state and nothing has to be kept in sync.

Behaviour must not change. The collapse rule stays the same: rest non-null, with distance and speed both 0, gives one tile. The count stays 3 or 1, the margins and rounded backgrounds stay as they are, and speed still shows "-" when it is not positive. A test should bind data with rest set and zero distance and speed and check for one rounded tile. It should also check that hasDistance without rest gives three tiles.